The verb quiz progress code reaches app state through a mix of inconsistent entry points. The key language comes from various settings accessors, the game database session from an audio-side component, and MMKV is called through the short methods c and j with the value before the key. This makes the code hard to read and easy to misuse. It also ties game progress to unrelated modules. The verb level read and write should instead go through the standard environment, a game-side database accessor and the named MMKV methods. The stored keys and levels must behave exactly as they do today.

VerbQuizHelper3 builds every level key from keyLanguageCode(), which switches on AppSettings.getInstance().keyLanguage and maps 0 to "cn" and so on. getVerbProgress and getRetryOptions read the level with MMKV.defaultMMKV().c(1L, key), where 1L is the default. Both query KRGameVerbDao through AppComponent.getInstance().getDaoSession(). When a level is finished, getRetryOptions writes level + 1 with j(level + 1, key) and recurses, provided level < maxLevel + 1. Otherwise it returns an empty list. The sibling classes do the same work through yet other spellings: AppSettings.getEnv(), AppSettings.current(), AppComponent.component().daoSession() and MMKV.g(). The same concepts are reached by several routes, and the database session is fetched from a package that has nothing to do with game progress.

I want one path for each concept. The key language comes from Env.getEnv().keyLanguage, the session comes from GameDatabaseHelper.getInstance() in game.progress, and MMKV is used through defaultMMKV(), decodeLong(key, default) and encode(key, value). I prefer the named MMKV calls to keeping c and j, because those short names give no hint of argument order. The value-first order is exactly what makes a swapped call easy to write by mistake. I also considered wrapping the level read and write in a small helper. I'm not doing that now, because the key-building switch is copied in several classes and the comments there insist the copies stay identical. Changing only the accessors keeps this edit mechanical and low-risk.

The argument order is the part to get right. Every c(1L, key) becomes decodeLong(key, 1L), and every j(level + 1, key) becomes encode(key, level + 1). If either were reversed, the default would no longer be 1 or the wrong value would be stored. The recursion in getRetryOptions also depends on the key written being exactly the key read back. Otherwise it would keep seeing the old level and never reach the maxLevel + 1 exit. The prefix strings in keyLanguageCode must stay untouched so existing saved levels are still found, including the empty prefix for unmapped languages.

The same replacement has to happen in VerbQuizHelper, VerbQuestions and SentenceGameFragment, along with their imports. Other files follow the same pattern, so I still need to search for the remaining uses of the old accessors and MMKV short methods. I also need to confirm that the GameDatabaseHelper session exposes the same DAO getters, getKRGameVerbDao, getGameVerbDao and daoSession(), that callers use.

A test should check four things. An unset level reads as 1. After a completed level, the stored value is the old level plus one, and the next call builds options from it. At maxLevel + 1 the call returns an empty list. keyLanguage 0 yields keys starting with "cn_vocab_verb_level_" followed by the tense.